Statistics events are reported to MyApplication.onEvent with bare integer codes like 42, 41, 39, 4, 1, 30, 21, 37 and 9, spread across activities, fragments, adapters and handlers. Nothing at a call site says what an event means. It is easy to mistype a code or miss one when the list changes. Every call site should refer to event types by named values defined in one shared place, with the numbers and behaviour left exactly as they are.

In the video detail screen, onPause reports event 42, onStart reports 41, and onBackPressed outside fullscreen reports 42 again when videoBiz and its videoDetailModel are non-null. The same pattern of a literal first argument to MyApplication.onEvent appears elsewhere: 39 for the first search, 4 for add-to-cart in two gene detection screens, 1 at welcome, 30 for a home news click, 21 for logout in both the settings exit button and the forced-logout response handler, 37 in the share fragment, and 9 for expert recruitment. Because 21 and 4 are each sent from two places, a typo in one of them would quietly split the statistics.

I'll put STATISTICSTYPE_n constants into the existing MyConstant class in the application package and import it wherever onEvent is called. That beats a new enum because onEvent takes an int today, so its signature and every caller stay compatible. Each constant must hold exactly its current number. The suffix repeats the number, so the names don't add meaning yet, but they give one place to document and later rename the events. Further call sites probably exist beyond these, and I still need to search for every remaining literal. A useful check is one that asserts each constant equals its old code, so the reported values provably don't change.